The address book screen sorts phone contacts into three groups: registered but not yet followed, not registered, and already followed. It keeps each group in a field named only by a number (list1, list2, list3). Anyone reading the follow-all button, the follow toggle or the success callback has to keep looking back at one comment to learn which group is which, and that makes mistakes easy. The groups should have names that say what they hold, and the comments should use those names. Nothing the user sees should change.

Today getPhoneFriendsSuccess goes through the returned contacts and puts each one into one of three lists. Registration is checked first, so a contact with getIs_register() == 0 goes into list2 whatever its follow flag says. Next, a contact with getIs_follow() == 1 goes into list3. Everything left goes into list1. The three lists are then added to the outer list in the order list1, list2, list3, and the adapter shares that outer list, so positions 0, 1 and 2 are fixed. The only thing linking a number to a meaning is one inline comment. The same bare names appear elsewhere: in the txt_attention click handler, which builds the follow form from list1; in postFollowListSuccess, which sets is_follow on every list1 entry; and in the row toggle, which moves an entry to the front of list1 or list3.

The cause is plain naming. The logic depends on knowing which group is which, and the names hide it. I'll rename the fields to unfollowedList, unregisteredList and followedList, so each name matches the sorting rule it comes from. The class doc on the outer list and the inline comments will use the new names too, so the comments don't drift from the code.

I could go further. I could stop keeping separate fields and read list.get(0), list.get(1) and list.get(2) through named index constants, or wrap the three groups in a small holder type. Either would change how the adapter and the activity share references. The current design depends on the activity adding entries to the same list objects the adapter renders. A rename keeps that sharing exactly as it is and stays a pure readability change. A structural change can come later if it is needed. The fields are private, so every reference sits in this class and I only need to update them here. I'll still search the project for the old names in case something else mentions them.

I need to watch the details while renaming. The onClick handler declares its own local named list, which hides the outer-list field. It is unrelated to the three group fields, and I'll leave it alone. The null-and-size guard in that handler must keep checking the renamed unfollowedList, because the field stays null until getPhoneFriendsSuccess runs. The order of the three list.add calls must not change, since the adapter's divider rule and setAttention depend on positions 0, 1 and 2. I'm not changing any of the toggle or success-callback logic, only the names it uses. That includes postFollowListSuccess flagging entries in place so they stay in the first group.

Nothing outside this file needs to change. The adapter only sees the outer list, and no layout or resource refers to these field names. The user-facing strings "关注成功", "已关注" and "关注" stay the same.

Since behaviour should not change at all, a test should pin down the grouping. It should check that an unregistered contact lands in the second group even when its follow flag is 1. It should check that a registered contact with follow flag 1 lands in the third group and that all other contacts land in the first. It should check that the outer list holds the groups in that order. It should also check that follow-all sends only first-group entries whose is_follow is 0, each with status "1", and does nothing before the contacts have loaded.